The slot machine screen still depends on the old shared task and slot-state helpers. These are being retired, and the IndexedTask name is being taken over by the Hollywood table's card-flip step. The screen should stop relying on them and keep its spin sequence working: the three reel stops, then the final step after the last reel.

Today a spin in SlotMania posts three ReelStopRunnable instances at reelStopDelay, 1000 + reelStopDelay and 2000 + reelStopDelay. It then posts tasks.IndexedTask built from spinCount, 3 and the activity at reelStopDelay + 3000. The class also holds two SlotState fields, balloonState and jackpotState. I need to check that nothing reads them before deleting them. SevanslotMachine drops its own SlotState field in the same move, and HollywoodTable stops importing tasks.IndexedTask. A new IndexedTask in the activity package now means something else: it takes a HollywoodTable, a slot, a card code and a kind, and sets the card face mid-flip. SlotMania's call with (spinCount, 3, this) can't target that.

Rather than keep the old shared class alive under the same name, I'll post the runnable in the activity package that takes the spin count, an index and the activity, which is CardFlyRunnable. It probably lives in the same package, so it needs no import, but I still need to confirm its constructor matches. The spin count should still be passed, probably so a stale post from an earlier spin does nothing. A test should pin down that the final step still runs 3000 ms after reelStopDelay, after all three reel stops, and that nothing else still refers to SlotState or the old tasks package.